Asking the Azure cloud explorer for a database instance with the "mysql-flexible" service id returns null today, even though "postgresql-flexible" resolves to its flexible-server instance. Callers that hold a MySQL flexible server resource id under that service id cannot get an instance for it. It should resolve to the MySQL flexible-server instance, just as the PostgreSQL flexible id does.

Right now getDatabaseInstance switches on serviceId. The plain MySQL and PostgreSQL ids look at the instance id itself to choose between the single-server and flexible-server classes. SERVICE_ID_POSTGRESQL_FLEXIBLE has its own case that goes straight to AzureCloudPostgresFlexibleInstance.get. There is no matching case for SERVICE_ID_MYSQL_FLEXIBLE, so it falls through to null. The comment above the switch even names mysql-flexible in the list of ids that return null, next to cosmos-mongo and cosmos-cassandra. It reads like a known gap, not a deliberate choice. I want a case that mirrors the PostgreSQL flexible one and calls AzureCloudMySQLFlexibleInstance.get directly. I won't route it through the plain MySQL branch, because the service id already says what kind of server it is. The comment must then drop mysql-flexible and keep only the two Cosmos ids.

In the explorer test, I'll add an assertion next to the postgresql-flexible one. Requesting "mysql-flexible" with a Microsoft.DBforMySQL/flexibleServers resource id should give an AzureCloudMySQLFlexibleInstance. That pins the new mapping and guards against it quietly going back to null. The existing assertion that plain "mysql" with a flexibleServers id also yields the flexible class stays as it is.